Network result handling is written against an unclearly named wrapper, `d4.c_2`. It reads the raw field `.a`, tests for a failure marker `d4.b_2`, and extracts errors with `d4.c_2.a(...)`. That makes the success and failure branches in the result loaders and callbacks hard to read and hard to keep right. These sites should use the standard `kotlin.Result` type and its `Failure` marker. Success, failure and error reporting must behave exactly as they do now.

Today `ResultLoader` stores a `d4.c_2` and unwraps it by reading `result.a`. Any value that is not a `d4.b_2` is treated as a `JsonObject` root, and a null root becomes an empty object. The throwable comes from the static `d4.c_2.a(obj)`. `CampaignAckPredicate`, `DetailCallbacks`, `TopicLoadTask` and `ProfileActionHandler` follow the same pattern, and `d4.a_2` is used as a pair. I'm moving all of these to `kotlin.Result`, `kotlin.Result.Failure` and `kotlin.Pair`. `kotlin.Result` is an inline class, so from Java there is no clean field to read, and `exceptionOrNull` is not directly callable on the boxed value. I route both operations through a small helper in `d4`: `ResultShim.unbox` and `ResultShim.exceptionOrNull`. I also keep both call shapes identical at every site rather than calling into Kotlin internals ad hoc.

The control flow stays as it is. The `instanceof` check now targets `Failure`. In `ResultLoader` a null root still becomes `new JsonObject()`. The error branch still reads the throwable separately, before the success check in `ResultLoader` and after it at the other sites. The field and constructor types of `ResultLoader` and `TopicLoadTask` change, so whoever creates them probably has to pass a `kotlin.Result` now, and those callers still need a look. A test should confirm three things. A success value reaches the JSON path. A failure yields its throwable and skips parsing. A null success value is parsed as an empty root.